Logging goes through an unclear logger class, g.a.a_2, whose short methods a and c hide what level they log at. This makes logs hard to read and maintain. The update-check click listener and other places should log through Timber, with errors at warning level and informational messages at debug level.

In CheckUpdatesClickListener, the success callback of the update check builds a summary from rv.data and calls fragment.updateLastCheckSummary(). It catches IllegalStateException, probably because the fragment may already be detached, and passes the exception to g.a.a_2.c. From the way the callers use it, c carries throwables and problems and a carries debug text. I could keep that class and rename its methods, but Timber is a well-known API. Moving to it gives every call an explicit level, so I am mapping c to Timber.w and a to Timber.d across the codebase, not just here.

This file needs the timber.log.Timber import, and the catch block then calls Timber.w(e). The flow stays the same: the exception is still swallowed after logging. The other call sites change in the same mechanical way. Timber must be a build dependency and have a Tree planted, which I still need to check. A test should confirm that an IllegalStateException thrown inside the callback is still caught and does not crash the listener.